The notification widget service leaks audio players. Each time a clip plays, the previous ExoPlayer is only stopped and then replaced, so its resources stay held. When the service is destroyed, the current player is not released at all. Separately, the widget can crash when loading language flags for a flashcard whose question or first answer has no meta information. Players should be cleaned up properly, and missing meta should just mean no flag.

Right now playAudio calls player.stop() on the existing player and then builds a brand-new SimpleInstance through ExoPlayerFactory, assigning it to the same field. Stopping does not free the player's renderers, threads or codecs. Once the reference is overwritten, that old instance is never released, so every clip leaks one player. onDestroy unregisters the EventBus and the receiver and closes the notification, but it never touches player either. I'll switch stop() to release() in playAudio. Reusing one player with a new media source would also work, but the code is built around a fresh player per clip, so releasing keeps that design. In onDestroy, before super.onDestroy(), I'll release the player if it is non-null and set it to null so nothing later uses a dead instance.

loadLanguageFlags calls getMeta().getLang() on the question and on the first answer without checking for null, so a flashcard lacking meta throws. The method already shows a flag only when the cached ImageSizesModel is non-null. Treating missing meta as a null language reuses that path: the flag is simply left out. I'm not guarding against an empty answers list here. get(0) is assumed elsewhere, and that case probably needs a separate look.

Tests should check three things. Playing two clips in a row releases the first player. Destroying the service releases the current player and leaves the field null. A flashcard with null meta on either side loads without throwing and shows no flag for that side.